The face-building code no longer lines up with the mesh API used elsewhere in the project. It walks the triangle collections for faces and per-vertex extras through generic list accessors that the rest of the mesh code has moved away from. Also, when it gathers the distinct region labels touching each vertex, it reads each triangle's point rather than its label, so the distinct count is meaningless. The builder should compile against the current mesh accessors and count labels correctly, so decomposition into regions works.

Today FaceBuilder treats graph.getFaces() and each vertex's getExtra() as plain lists, calling size() and get(i). The other mesh code is moving to collection-specific accessors: vertex collections use getCount() and getVertex(k), faces are fetched with getTriangle(j), and edge endpoints and boundary lists get clearer names. I am moving this file onto the same accessors, using getCount() for the number of triangles and getTriangle(i) for each one, in the vertex loop, in decomposeInto and where labelRegion sizes its BooleanQueue frontier.

The vertex loop has a real defect beyond naming. It clears seen, then for each incident triangle adds a value to seen only if indexOf reports it absent, and afterwards uses seen.size() as a limit. The value it collects is getDoublePoint(), wrapped in Integer.valueOf, but the labels that matter here are the ones decomposeInto assigns through setState: it resets every face to -1, then floods each unlabelled face with labelRegion and a fresh currentLabel. So the loop should collect getState() for each incident triangle, which gives the number of distinct regions meeting at the vertex. One edge case: a triangle not yet visited by labelRegion still carries -1, and that counts as a label of its own. I am leaving that behaviour alone.

The other files need the matching renames, and they are probably being handled alongside this one, including Mesh, Triangulator, Intersections and PathMeshBuilder. Any remaining callers of the old list-style accessors on face collections still need a check. A test should build a small graph with two regions split by a flipped edge. It should assert that decomposeInto gives faces in each region one shared label and that a vertex on the split sees exactly two distinct labels.